The coroutine tasks and callbacks return and pass along a unit value through an unclear alias, F5.j_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and to follow. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

ProgressTextResetTask is a suspend-lambda class. In g it builds the continuation through l, hands a unit value to n, and returns that same value. At the end of n, after it resets the count text and hides progressText, it returns the same unit. Both places use F5.j_2.a, a name that is unclear and says nothing about what it is. A reader has to guess that it is Kotlin's Unit singleton. I will replace it with kotlin.Unit.INSTANCE and change the local variable's type in g to kotlin.Unit to match. The identity stays the same: g still passes and returns one object, so there is no behaviour change.

The same alias probably appears in the sibling tasks, such as ImageNameUpdater, ShowDownloadLayoutTask and ShowFilePathTask, and in the Room callables and HistoryAdapterCallback, so those need the same change. The R5.h_2 null-check calls have an obvious Intrinsics counterpart too. A test should check that n still sets the count text, hides progressText, and returns kotlin.Unit.INSTANCE.